When an enemy is destroyed, only its score popup appears. The large coin burst effect exists but nothing in play ever triggers it. A killed enemy should burst into coins where it dies, and the coins should carry on with the enemy's own motion, so kills look rewarding.

Today Sprite.hit subtracts the strength from hp. Once hp reaches zero or below, it removes the sprite through GameData.game.removeSprite(this.index) and starts a ScorePopup of kind 903 at the sprite's x and y. Nothing calls a big SparkBurst. Its coins, and the ripples they make when they bounce on the water, are never seen in play. The only test for them spawns a burst by hand.

I will spawn GameData.sparkBursts[GameData.sparkIndex] at the same x and y, passing velX and velY so the coins keep the enemy's momentum, and passing false for the big variant. I am putting the spawn in the kill branch, next to the popup, and not in removeSprite. Removal probably also happens when an enemy goes off screen or a stage is cleared, and those cases should not throw coins. Surviving hits (hp above zero) stay unchanged. I will update the doc comment. The old standalone effects test goes away in favour of one that kills an enemy in play. That test should check that the coin particles (type 77) activate at the kill point, and that ripples follow when the coins bounce.